Sharing the app is unreliable. On a fresh install the first tap on the share button does nothing, and only a second tap opens the share sheet. The daily share allowance is never enforced, because every tap restores it, so a user can share and collect the reward without limit. On a device with no app that can take the share, tapping share can crash the app. Sharing should work on the first tap, stop once today's shares are used up, and fail quietly with no reward and the button still usable. The tests should also check spin wins against the amount printed on the slot.

In the share handler, the activity reads the task row into last_date, counter and sharectr. It then calls SpinDb.updateTask("1", current_date, 20, 20) every time, whatever the stored date, and only afterwards checks the sharectr it read earlier. That is why the existing test needs a first click that "arms" the counter. It is also why the limit never holds: each tap writes 20 back. I want the reset to happen only when current_date differs from last_date, with the in-memory fields updated to match, so a new day still gets its shares back. I also need to wrap startActivity so an ActivityNotFoundException re-enables the button and returns before the reward timer starts. While I'm here, the cursors in that path should be closed, and getRandomIndex should use nextInt(data.size()) so the last slot can come up.

For the tests, I'll drop the arming click and its null assertion from shareSendsTheServersLinkAndCreditsTheReward. A new test stores today's date with one share left, plays a spin first to check that spinning doesn't restore the allowance, and then shares once. It lets the timer run with idle(10) and confirms that a second tap starts no activity.

A second test uses checkActivities(true) so that the missing share target throws. It then asserts the button is enabled and the balance is still "100". spinAndTakeTheWin should take the expected win from the text on data.get(index2) instead of index2 * 5, so the dialog check matches whatever is printed on the winning slot.